When I tap either joystick stick on the controller screen, its pressed tint never shows: the idle tint returns at once. The other buttons stay visibly pressed for about 50 ms. The sticks should show the same brief press feedback, so every control feels consistent.

Right now `handerbacksend` posts each button's release message with `sendEmptyMessageDelayed(..., 50)`. That delay matters because press and release are requested in the same pass, and it keeps the pressed image on screen for about 50 ms. The stick cases 11 and 12 are the exception: they post 42 and 43 with a plain `sendEmptyMessage`. The restore then runs right after the press in the handler queue, so the pressed tint is probably overwritten before anyone can see it. The doc comment says this outright: stick tints are restored with no delay.

The fix is to post 42 and 43 with the same 50 ms delay as the other cases and to update the comment to match. I'm not adding any new timing scheme, because the existing pattern already does the job. I still need to check how 42 and 43 are handled elsewhere in the handler, in case they reset more than the tint. A test should check that after a stick press, the restore message is posted with a 50 ms delay and is not delivered before then.